Serializing a fill modifier state fails or misbehaves when `fillWidth` or `fillHeight` is null and the writer still asks for default elements to be encoded. Both fields can be null, so a null value must be written out as a null element and must not break serialization.

In `FillModifierStateSerializer`, each field is written when `shouldEncodeElementDefault` returns true or the field is non-null. That means a null `fillWidth` or `fillHeight` can reach the encoder whenever the writer wants defaults. However, the call used is `encodeSerializableElement`, which expects a non-null value. Passing null there either throws or hands null to an `AlphaState` serializer that cannot handle it. The comment admits the null case can be written, so the encode call has to be the nullable variant. That variant writes a proper null marker when needed and delegates to the element serializer otherwise.

I could instead skip the write whenever the value is null. That would drop nulls the format explicitly asked to keep, and it would change the output shape, so I keep the existing condition and swap only the encode call for both fields. Whether the `serializers[0]` and `serializers[1]` entries and the descriptor elements are declared nullable still needs a check. A test should round-trip a state with null fields under a format that encodes defaults, and confirm the non-null output is unchanged.